The exchange tab fragment (ExchangeFragment, titled "商品兑换") no longer builds against the libraries the app uses. Its calls for opening screens, setting the title, tinting the status bar, getting the network client, and handling list taps use short, unclear names and signatures that do not match the public APIs of those libraries. Sibling screens such as the detail and "mine" fragments need the same fix. The exchange screen should compile again and behave exactly as before: same sections, same tap targets, same status bar look and same requests. This matters because the tab is part of the main navigation.

ExchangeFragment pushes every new screen through `_mActivity.a(...)`: the snap-up, seckill and recommend "more" buttons, the search button, item taps routed through `openDetail`, and the two advertisement click paths that open `MerchantDetailFragment`. It sets its title with `topBar?.a("商品兑换")`. In `onSupportVisible` it tints the status bar with `StatusBarUtils.setColor(..., 0XFF)` and then calls `com.qmuiteam.qmui.a.j.c(_mActivity)`. The three request methods get their client from `NetworkClient.getInstance()`. The adapter listeners are declared as generic `OnItemClickListener<Any, BaseViewHolder>` and `OnItemChildClickListener<Any, BaseViewHolder>`.

None of these names is clear, and none matches the real signatures of the fragment stack, QMUI, BaseQuickAdapter or our own utilities, so the class cannot compile. The fix is to call each API by its proper public name with the same arguments. `_mActivity.a(...)` becomes `start(...)`. The title setter becomes `setTitle`. The QMUI helper call becomes `QMUIStatusBarHelper.setStatusBarDarkMode`. The status bar utility becomes `setStatusBarColor`, keeping white and alpha 0XFF. The client accessor becomes `NetworkClient.getEngine()`.

I considered keeping thin wrappers under the old short names so call sites stay untouched. I am not doing that, because it would hide which library call actually runs. Direct calls to the real names are easier to read and match what the detail, mine and butterfly fragments are getting in the same pass. Those fragments use `QMUIStatusBarHelper.setStatusBarDarkMode` right after setting the status bar colour, and this fragment should do the same. The detail fragment reaches the client through `NetworkClient.instance.engine`. I still need to confirm that the `getEngine()` form I use here resolves to that same engine. The call stays behind `?.`, so a null client simply skips the request as it does now.

For the list listeners, the adapter library's callbacks are not generic. The overrides therefore implement the plain interfaces and take `BaseQuickAdapter<*, *>`. This is safe because none of the bodies uses the adapter parameter. They only pass a code and the position to `openDetail`, which looks up its own adapter by that code. The codes 1, 2 and 3 still match the section biz codes. The child-click handlers still react only to `R.id.btn_buy` for seckill rows and `R.id.btn_exchange` for recommend rows, and ignore other child views. Once the generic arguments are gone, the `BaseViewHolder` import is unused and goes. The `QMUIStatusBarHelper` import has to be added.

The edge cases are behavioural, not structural. The snap-up and seckill buttons must still pass 1 and 2 to `ExchangeContentFragment().newInstance`, and empty ids must still show "获取信息失败". The rapid-click guard must still show the reclick toast. The advertisement handler's case 3 must still open the merchant detail with `info.content`. I am not changing `openDetail`'s handling of `bean.type`, the location-based activity request parameters, or the advertisement `maps` keys, so those requests stay identical.

For verification, the main check is that the module compiles with the real library versions. On a device the points to confirm are these. The exchange tab shows "商品兑换" in the top bar. The status bar turns white with light icons each time the tab becomes visible. Each section button, list item and the buy and exchange buttons push the expected fragment. The search button opens the search screen. Both banner paths open the merchant detail.